Tapping a tariff service item should mark it selected and open the right confirmation dialog: deactivation for Active services, activation otherwise. Today this goes through a shared factory and a purchase-start reducer that no longer match the reworked confirmation dialog controller. The click path needs to line up with the current dialog API so confirmations keep reaching the screen controller.

Today SimpleItemClickHandler returns early if state is processing. Otherwise it applies purchaseStartReducer(item) and pushes a dialog through ConfirmationDialogFactory with a ServiceMutationType. TariffServicesConfirmationDialogController now takes a Service and its own ServiceAction enum. On confirm it resolves targetController and casts it to TariffServicesConfirmationListener. So the dialog must be built with the right action and have targetController set to the screen controller. If that target is missing, confirming silently does nothing.

I'll build the controller inline in the pushDialogOnce lambda, using DEACTIVATE for Active and ACTIVATE otherwise. I'll set targetController via also. OptionSelectedHandler gets the same treatment with MODIFY, so the factory and ServiceMutationType probably can go once nothing else uses them; that still needs a look. The state update becomes a plain copy setting selectedItem, and the dialog tags stay the same. A test should check the dialog tag and action for Active versus Inactive services, that selectedItem is written first, and that nothing happens while processing.